The icon-lookup hook on action helpers such as RingerModeHelper is typed against the old HasArgs interface. Since the base signature now takes a broader element-host type, these overrides no longer match and fail to compile. They need to follow the new contract while keeping the same icon results.

RingerModeHelper overrides getIconResId(Resources, int, HasArgs) and casts the third argument straight to Action before delegating to getChoicesArray. The base method in ActionBase probably now declares the parameter as ElementHost, so with @Override in place this override stops compiling. The fix is to take ElementHost, import it instead of HasArgs, and leave the body as it is. SayWavenetAction needs the same edit, and other ActionBase subclasses probably do too; each still needs a look.

I keep the parameter name hasArgs so the body and the comment above the cast still read correctly. I also keep the unchecked (Action) cast rather than adding an instanceof guard, because these helpers only ever receive Actions today. That assumption should be confirmed at the call sites. A test should confirm the override still dispatches and that an Action host returns the same choice-based icon result as before.